FetchAlertHelper can get stuck. If a listener throws while being told an attachment fetched or failed, the lock is never released, so every later fetch alert hangs. The target's listener entries are also never cleared when that happens. Separately, two threads calling getInstance at the same moment can each create a helper, which splits listener registrations. Alerts should always release the lock and clean up, and there should be exactly one helper instance.

Right now alertListenersOfFetch and alertListenersOfFailure take the ReentrantLock, look up the listeners with ensureListForTarget, and call each listener's callback in turn. Only after that do they remove targetUri from alertMapping and call unlock. Any exception, whether from a listener callback or from the lookup, skips both the removal and the unlock. Because ReentrantLock is not released automatically the way a synchronized block is, the owning thread keeps it. Any other thread that later calls lock on the same helper then blocks indefinitely.

The usual fix is to wrap everything after lock.lock() in try/finally and do both the alertMapping removal and the unlock in the finally. I want the removal in the finally too. If a listener fails partway, the remaining listeners for that URI are not notified this time, but stale entries are at least not left to be fired again on the next alert for the same target. I am not catching per-listener exceptions. Swallowing them would hide bugs, so the exception should still reach the caller, just with the helper left in a clean state.

getInstance is plain lazy init with no guard, so concurrent first calls can build two helpers, each with its own lock and map. Making the method synchronized is the simplest correct fix. The cost is negligible here, and a holder idiom or double-checked locking isn't worth the churn.

Tests should register a listener that throws and check two things: the exception still reaches the caller, and a second alert from another thread completes without blocking. A further test should confirm the target's listeners are not invoked again after the failure.